The bandage procedure's call that clears the wound effect casts `ZombarmModMobEffects.WOUND.get()` to `MobEffect`, and the file imports `MobEffect` for no other purpose. This is needless noise, and it sits alongside the same cleanup in the other procedures. It should read plainly and behave exactly as before.

In `BandagePriZaviershieniiIspolzovaniiaProcedure`, when the entity is a `LivingEntity`, `m_21195_` is called with `(MobEffect) ZombarmModMobEffects.WOUND.get()`. `MobEffect` is imported only for that cast. The registry object's `get()` probably already returns a `MobEffect` or a subtype, so the cast adds nothing and only clutters the call. The sibling procedures, such as the first aid kit and the antibiotic, carry the same redundant casts, and I am clearing those along with the `Block` casts in the cotton growth procedure.

I will drop the cast and the now-unused `MobEffect` import rather than keep the import "just in case". An unused import is its own warning. The rest of the procedure, including the capability update before the effect removal, stays as it is. The file needs to compile cleanly, which confirms the types line up. A manual check that using a bandage still removes the wound effect is enough, because nothing about behaviour changes.